When an existing codetable extension setting is saved again, its creator and creation date are overwritten with the current user's details. The original creator information should stay as it is on updates, and only the modifier should change, so that audit history stays correct.

Right now the save path always calls setCreateUserProp(user) on the incoming codetableExtSetting, even when codetableExtSettingDB already exists. It then uses BeanUtils.copyProperties(codetableExtSetting, codetableExtSettingDB), which copies every property onto the stored entity and returns that entity. So the stored creator fields get replaced by the current user, and so does the creation timestamp, probably. There are two causes. The create props are set without any condition, and the copy does not exclude anything.

I'll do two things. First, set the create user props only when codetableExtSettingDB is null. Second, pass "createdById", "createdByName" and "createdDate" as ignore properties to copyProperties. Guarding alone isn't enough, because on update the incoming object's creator fields may be null or stale, and the copy would still write them over the stored ones. I still need to check that those three names really match the entity's properties. The comment about copyProperties needs updating to match. A test should update an existing record as a different user. It should check that the creator and createdDate are unchanged, that the modifier is the new user, and that a new record still gets its creator set.